The binding for the fragment_idm_unlock layout, like its sibling web and header bindings, is built through a chain of public and private constructors. That chain makes it hard to follow which mapped slot becomes which view, and it links the included header binding without first checking that it exists. I want these bindings built in one readable step that the data binder mapper uses once the root tag matches. The view wiring should stay the same, and a missing included header should be tolerated.

Today the public constructor taking a component and root calls mapBindings with 6 slots and hands the array to a private constructor. That constructor casts slots 3, 1, 5 and 2 into the header space, the ImageCardBinding header, the MaterialButton and the WebView, then calls setContainedBinding on headerBinding, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. Because each delegating this(...) call has to be the first statement, nothing can run between mapping and construction. That leaves no place to name the slots or guard the included binding. The sibling classes share this shape, so I'm reworking them all together.

I'll replace both constructors with a public static factory. It maps the views, puts each slot from 1 to 5 in a named local (slot 4, the error ConstraintLayout, included), and calls the full constructor with a null component, while mapBindings still receives the real component. It then sets mDirtyFlags to -1L and links headerBinding only if it is non-null. The root tag clearing, setRootTag and invalidateAll stay as they are. DataBinderMapperImpl probably calls the removed constructor today, so it has to switch to the factory, and any other callers need a look too. A test should inflate fragment_idm_unlock through the mapper and check that the header is linked as a contained binding, that the root tag is set, and that the root ConstraintLayout's own tag is cleared.